Request URLs built in Constants put the uuid and the extra parameter values into the query string raw. Values containing spaces, ampersands, equals signs, non-ASCII text and the like produce broken or misparsed requests. Each value should be percent-encoded so the server receives exactly what the app sent.

The URL builder in Constants starts from SERVER and appends the command, then `PARAM.O` with the uuid when it is non-null, then the page when it is not 0. After that it loops over extra parameters, turning each object into a string with `String.valueOf` and appending it followed by `MARK_AND`, then drops the trailing character. None of these values are escaped. An `&` or `=` inside a value splits or corrupts the query, and spaces or non-ASCII characters can make the request fail. The command action and the parameter keys are probably fixed identifiers, so I only encode the values that can come from data: the uuid and each loop value. I use `Uri.encode` because Android already has it. It percent-encodes reserved characters and encodes spaces as %20, not as the `+` that `URLEncoder` produces. `value` starts out as some default before the null check, so that default now passes through `Uri.encode` too. I should confirm what it is. Page is an int and does not need encoding. Callers that already encode their values would now be double-encoded, so I need to check them. A test should build a URL with a uuid and a parameter containing `&`, `=`, a space and non-ASCII text, and assert the percent-encoded result. Plain alphanumeric values should come out unchanged.